Picking a currency from the pinyin search results on the currency picker screen does not hand the chosen currency back to the exchange-rate screen. A search pick should answer exactly like a pick from the indexed list, so users can search for a currency by pinyin and select it.

Today the item click in PinyinSearchAdapter calls onRusultClickListener.OnRusultListener() first. Only after that does it build the UserLocationData and post a CityInfoEvent with the clicked item's id and name. Because the listener closes the list before anything is saved or posted, a host that wants to reply with a result from the event has no chance to set that result before it finishes. The currency picker will subscribe to CityInfoEvent and call setResult(2, …) with the name. For that to work, the event has to be posted before the close.

So I move the listener call to the end of the click handler, after the EventBus post. The position is still read through holder.getAdapterPosition() at click time, so filtered items resolve correctly. The listener is still called unconditionally and must be set. The test should search "rui", click 瑞士法郎, and check that the picker is finishing, with result code 2 and the name extra set to 瑞士法郎.